Across the budget app, the code calls a helper class with the unclear name C3.j for its null checks on parameters and expression values and for its null-aware equality test. Anyone reading the screen, store and list code has to look up what C3.j.e, C3.j.d and C3.j.a do. The wanted outcome is that these checks use the Kotlin standard intrinsics under their readable names, while the checks themselves, their messages and the behaviour of the code stay as they are.

In BudgetScreenContent the composable body calls C3.j.e(pad, "pad") after casting its arguments. Inside the composition it compares composer.H() with compositeKeyHash through C3.j.a to decide whether to rewrite the hash. In two places it reads the month from monthState and passes it to C3.j.d with the message "access$invoke$lambda$9(...)". From these call sites, e looks like a parameter null check, d a null check on an expression result, and a a null-tolerant equals. They match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual by purpose and argument shape. I still want to confirm in the C3.j class that each method really does only that before I swap them.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and message strings stay exactly as they are, and so does the condition composer.O || !areEqual(...). I considered keeping C3.j and renaming its methods. That would keep a second copy of code that Kotlin already ships, so I use the library's own entry points instead. The same replacement has to go through BudgetStore, MonthListContent, FilterByIdContent, ActionRunner and the other files that call C3.j. Once nothing references C3.j, I can check whether it can be deleted.

Behaviour should not change. Passing null for pad should still throw, with "pad" in the message. The composite key hash should be set only on first creation or when the stored value differs. The month handler logic should be untouched. A test should show that a null parameter produces the same exception type and message as before, and that the areEqual comparisons treat two nulls as equal, just as the old calls did.